The camp detail screen launches the comment/reply screen with the bare number 10001 and checks for that same literal when the result returns. If one side changes, replies silently stop posting. The request code should be defined in one place that both the launch and the result check refer to, and other screens with similar magic numbers should be tidied the same way.

In CampDetailActivity, the reply flow calls CampCommentReplyActivity.launchWithResult with the literal 10001. onActivityResult then matches requestCode == 10001 with resultCode == 1 before reading KEY_RESULT_CONTENT and KEY_COMMENT_MODEL. The two literals stay in agreement only by habit, and another CampDetailActivity does the same through mJumpProvider.jumpCampCommentReplyActivity. I'll give CampCommentReplyActivity a named request code, since that screen owns the reply contract, and use it at both the launch and the check in each activity. A private constant in each caller would just copy the number again.

This is a rename with no change in behaviour. The value has to stay 10001, because the nearby comments refer to that number. I'll leave resultCode == 1 and the extra keys alone for now. The same pass swaps literals elsewhere, for example 9001/99 for IdeaDetailActivity and 2001 for the comment lists. A test should pin down that a reply result with resultCode 1 still posts, with a null model giving a top-level comment.